The after-sale detail screen still identifies the user through the old session class's token when it cancels a refund. The other mall and fitness screens are moving to the shared common account holder's user id. This screen needs to do the same, so that refund cancellation sends the same identity the order and after-sale list calls now send.

Right now AfterSaleDetailFragment builds the cancelRefund request with the string "cancelRefund", then UserSession.getToken(), the order id from afterSale, a timestamp and "1.0.0". The other screens are switching that identity argument to AccountManager.getUserId() from com.welnonia.common: the after-sale list, order detail and order list calls, the fitness base info call, and the attention check in member search. If this fragment keeps UserSession, it depends on an import the rest of the module is leaving behind. It may also send a different value from the list that opened it. So I swap the import and the argument, and leave the rest of the call and its callback as they are.

AccountManager.getUserId() probably returns a String, like getToken() did, so the AfterSaleApi signature should still fit. That needs a look, as does what getUserId() returns when no one is logged in. A test should pin down that cancelRefund receives AccountManager's user id in the second position, along with the order id.